Several activities and fragments name Volley and support-library classes by their full package path in the body, for example com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy. This makes the request-building code noisy and uneven across files. These classes should be imported and used by their simple names, and behaviour must not change.

In RecentResultsActivity, loadMatches builds a com.android.volley.toolbox.StringRequest with method 1 and an empty URL. The same method sets a com.android.volley.DefaultRetryPolicy with 20000 ms, 0 retries and a 1.0f multiplier when it first creates the queue. The file already imports Volley, RequestQueue and Response. Only these two classes are spelled out in full, probably without a reason. I'll add imports for StringRequest and DefaultRetryPolicy and use the short names. The arguments, the listeners, setShouldCache(false) and the requestQueue == null guard all stay as they are. I need to check that nothing else in the file or package declares a class called StringRequest or DefaultRetryPolicy, because a name clash would make the import ambiguous.

The same cleanup is needed in the sibling screens. They include UpcomingMatchesActivity, LiveMatchesActivity, PointTableActivity, LiveLineFragment and LatestNewsViewActivity, and LiveMatchesActivity and PointTableActivity also cover AppCompatActivity and ActionBar. The change is purely cosmetic, so compiling the project is enough to check it. No behavioural test is needed beyond confirming that the request settings are unchanged.